The generated binding classes set text through a method `c` on `TextViewBindingAdapter`. That name is unclear and probably does not match the adapter's public text-setting entry point, so the code risks not compiling or not setting text. Every binding should use the adapter's `setText` method while keeping the same values and conditions.

In this empty-state layout binding, the 0x5 dirty-flag branch pushes text into `tvEmptyContent`. The value is `viewData`, or the `R.string.no_data_yet` resource string when `viewData` is null, and it goes through `TextViewBindingAdapter.c`. The name `c` is unclear and is probably not what the androidx adapter exposes. The public method for this job is `setText(TextView, CharSequence)`, so I will call that. I could write the text directly on the view instead, but routing through the adapter keeps it consistent with the other binding classes.

The same pattern appears across many bindings: category items, music items, load-more, coins, medal dialog, level badges and others. I am switching all of them to `setText` and changing nothing else, so the dirty-flag masks, the null fallback and the neighbouring visibility and image calls stay the same. A null argument is still passed through as before. A test should check that the empty view shows the no-data string when `viewData` is null and shows the given string otherwise.